The navigation drawer's interactor no longer builds against the current APIs of the modules it depends on. The user use cases, the fans use cases, the balance repository and the guests component have all changed shape, but this class still calls them the old way. Please bring it back in line without changing what the drawer shows. The casino promo, the fans entry, the casino chips balance and the friends and guests notification counts should behave exactly as before. This matters because the drawer is on every main screen, and a broken build blocks all other work.

The interactor talks to four dependencies that have moved on. It reads the active A/B tests with getCurrentUserActiveAbTest(). It builds fansAvailableFlow straight from fansUseCases.getHasDonations(...) and declares that as a Single<Boolean>. casinoChipsFlow calls getBalanceFlow() and pulls GOLD_CHIPS out of each emission through SupportedCurrency. The notification handler asks guestsComponent for guestsNotificationCountValue(). Each of these has to follow the current signatures. The A/B test list and the balance flow are now plain properties, so I read currentUserActiveAbTest and balanceFlow directly. The balance now exposes a casinoChips value, so I map to that and drop the SupportedCurrency import. The guests count comes from getTotalNewGuestCount(), and the `?: 0` fallback stays for when the component is missing.

The only change that affects behaviour is fans. getHasDonations probably returns a Maybe now rather than a Single. I could widen fansAvailableFlow to a Maybe, but whatever consumes it expects a Single<Boolean>, and widening the type would push empty-handling onto every caller. So I convert it with toSingle(false). An empty result then means "no donations" and the fans item stays hidden. That matches the most sensible reading of "unknown". The getter still reads getCurrentUserId() on every access, as its doc comment says.

Everything else stays as it is. casinoEnabled is still read once at construction. The friends count is still read when the notification is handled. The promo text rules for 0 and 1500 chips are untouched. I still need to check that casinoChips is a Long, or at least something the Flowable<Long> accepts, and that getTotalNewGuestCount returns an Int that fits the Success constructor. Tests should pin three things down: fansAvailableFlow emits false when getHasDonations completes empty and true when it emits true; casinoChipsFlow mirrors the casinoChips value of each balance emission; and UpdateNotificationsResult.Success carries the guests total, or 0 when the guests component is null.